The builders in the analytics frontend package do not share one base. FlagValuesBuilder still extends MessageBuilder and uses its copyOnWrite/instance pair and a BuilderMarker constructor. Other builders use different bases, write hooks and marker types. New code has to guess which convention applies, and the mix makes one shared base harder to keep consistent. FlagValuesBuilder should follow the convention most builders already use, behave exactly as it does now, and stay constructible by whatever code creates EventBatch builders.

Today FlagValuesBuilder extends MessageBuilder, starts from EventBatch.getDefaultInstance(), and has a series of mutators. Each calls copyOnWrite(), then passes the cast this.instance to a static on EventBatch, such as addAllTags, clearPages or removeTag, and returns this. It also has a second constructor that takes a BuilderMarker, ignores it, and builds from the same default instance. FlagsBuilder, EventBatchBuilder and ScreenViewBuilder already extend BuilderBase. FlagEntryBuilder and FlagConfigBuilder already take BuilderOptions in their constructors. That is the convention I am moving to.

I am choosing BuilderBase, ensureMutable, message and BuilderOptions because several builders already use them, so this converges instead of adding a fourth style. Renaming these classes together is deliberate. Each mutator keeps calling the same EventBatch static with the same argument, so only the base-class hooks change. Some method names do not match what their bodies call. For example, setCount calls removePage and clearValues calls clearPages. Fixing that is a separate question, and I am not mixing it into this rename, so the calls stay exactly as they are. The constructor that takes a marker still ignores its argument and still starts from the default instance.

The same move has to happen together in several places. SingleValueBuilder needs the same base and hook rename. FlagValues needs registerDefaultInstance, newMessageInfo and newBuilderForType, and its case 4 must build SingleValueBuilder with a null BuilderOptions. EventBuilder moves from BaseBuilder. FlagsBuilder moves from DefaultConstructorMarker, and EventBatchBuilder and ScreenViewBuilder move from BuilderTag. FlagValues2 moves from GeneratedMessage to MessageBase. EventBatch probably creates FlagValuesBuilder through a BuilderMarker cast in its own factory method, so that call site needs a look and must switch to BuilderOptions. Otherwise the build breaks. Once nothing references MessageBuilder, BuilderMarker or the other old types, they can probably go, but I will check for remaining users first.

A test should pin down behaviour, not names. Mutating a fresh builder must leave EventBatch.getDefaultInstance() untouched, which is the point of ensureMutable. Each mutator must return the same builder so calls chain. Building after an addAll and then a clear must give the same message as before. A builder made through the BuilderOptions constructor with null must match one made through the no-argument constructor.